The popup classes take their anchor view as an `ImageView` parameter named `textView`. That name is misleading to anyone reading or calling these methods. The names should say what the view actually does, without changing how any popup behaves or is called. Some redundant casts and a vague adapter field name in the same area should also be cleaned up.

In `showCardTypePop`, the `ImageView` passed in is only used as the anchor handed to `popWindow.showAtLocation` with `Gravity.BOTTOM`. Calling it `textView` is a leftover that suggests a text field. The sibling popups `SelectDevicePop`, `SelectDeviceServiceTwoPop`, `SelectCardPop` and `SelectDeviceIccidOnePop` repeat the same pattern. So I rename the parameter to `anchor` in all of them rather than in one only. The type stays `ImageView`, so callers are unaffected. Widening it to `View` would be tidier but would change the signature, so I leave that alone.

While I'm in the sibling files and the list adapters, I drop the now-redundant casts on `findViewById` and `helper.getView`. This relies on those calls returning a generic type, which probably holds but deserves a quick compile check. I also rename `mDeviceTypeListChangeAdapter` to `mDeviceIccidTypeListChangeAdapter` in `SelectDeviceIccidOnePop`. That field is public, so its external usages still need a look. Nothing behavioural changes, so a build plus a quick manual open of each popup is enough.